The test driver that runs the app under Robolectric starts activities and pumps the main looper, but an activity that calls finish() never moves past that point. It stays resumed and is never paused, stopped or destroyed. Tests that follow the app through a screen that closes itself, such as a task screen that finishes after completing, therefore don't see what Android does: lifecycle callbacks and cleanup in onPause/onStop/onDestroy never run. The driver should take finishing activities through to destruction, as a device would, while it waits or lets time pass.

Right now `Driver.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away. Robolectric does not advance the lifecycle of an activity that calls `finish()` on its own, so nothing can later move it to pause, stop and destroy. `waitUntil` and the short pass loop only idle the main looper, so a finished activity stays resumed for the rest of the test.

I plan to keep the controllers `start` creates in a list on the driver object. Each time the looper is idled in either loop, I look for controllers whose activity `isFinishing` and run `pause().stop().destroy()` on them, taking them out of the list first. Only a controller can drive those steps, so keeping it is the straightforward route. Calling destroy right after `finish()` inside the app code would be wrong, because Android does it asynchronously after the looper turns. Because `Driver` is an object, the list outlives each test. When a new test has a fresh application, entries from earlier tests belong to a stale application. I drop those in `start` by comparing `it.get().application` against `RuntimeEnvironment.getApplication()`, so they don't leak or get driven under the wrong environment. Activities started outside `start`, for example by some other route than the driver, are probably not tracked and still need a look.

A test should pin down that a screen which finishes itself, such as a task screen after completion, reaches destroyed during a `waitUntil` or pass, and that its teardown effects are visible.